The legal account detail screen refers to its button-fragment container as R.id_2.frag. Generated R classes expose view IDs under R.id, so this reference is probably unresolved and the screen cannot show its Osr/Pos button fragments. It should use the standard resource ID namespace, like the binding classes elsewhere in the project.

In updateUI, LegalAccountDetailActivity adds fragmentButtonsOsr to a container through R.id_2.frag. The switch listener then replaces it with fragmentButtonsOsr at position 0 and fragmentButtonsPos at position 1. The header comment names the same R.id_2.frag. The name id_2 is unclear. Android's generated R class puts view IDs in R.id, and the binding classes changing alongside, such as AutoPaymentHistoryBinding and ChoiceBinding, are moving from R.id_2 to R.id too. So this is probably one project-wide reference fix and not a logic change.

The fix is to point all three fragment transactions and the comment at R.id.frag. I am not adding an alias or an id_2 holder, because that would keep the odd namespace around. I still need to check that the layout declares an ID named frag and that no other R.id_2 uses remain in files not yet touched. A test should confirm that the Osr fragment fills the container on load and that switching positions swaps in the Pos fragment.